Deleting a comment in the comment list can remove the wrong row. If the list has changed since the row was shown, for example because another comment was deleted first, a different comment may disappear from the screen. The comment the user actually deleted should be the one that goes.

Right now the delete callback in CommentListAdapter uses the position captured when the row was bound. It only checks that this position is still inside getmData(), then removes and notifies at it. That check stops an out-of-bounds crash, but it does not confirm that the item at that index is still itemData. After an earlier removal shifts the list, the stale position points at a neighbouring comment, which then gets removed while the deleted one stays. I'll look up the item's current index with indexOf(itemData) and proceed only when it is at least 0. Using getAdapterPosition would also work, but it can be affected by header offsets. The object lookup ties the removal to the data itself.

The owner check on getUserId stays as it is. If the item is no longer in the list, nothing is removed. CommentListAdapterSmall has the same pattern and needs the same fix. indexOf depends on the equals implementation of ListCommentBean, which probably still needs a look. A test should delete two comments in a row and assert that the correct rows are removed.